The emoji labelled "脸发烧" (hot face) shows a grinning face instead of a hot face. Separately, the lazy initialisation of the emoji list is not reliably thread-safe: another thread can probably see a list that is still being built. Both should be fixed.

getEmojis uses double-checked locking. The outer null check on emojis runs without any lock, and a synchronized block on EmojiRepository.class rechecks before building. Unless the field is volatile, which I still need to confirm, an unlocked reader may see a non-null reference while the list is still being filled with addEmoji calls. Making the field volatile would also fix this, but it only works if the list is fully built before it is assigned to the field, and I would have to check that too. Declaring getEmojis itself static synchronized avoids both checks: every call takes the class lock, so the unlocked read goes away. The inner block and null check become redundant but still work, because the lock is reentrant. Since the list is built once, later calls hold the lock only briefly, so the cost of the lock is small.

The second fix is a data error. "脸发烧" is mapped to 0x1F604, which is the grinning face with smiling eyes, so I am changing it to 0x1F975, the hot face. Tests should check that the "脸发烧" entry has code point 0x1F975. They should also check that concurrent first calls all get the same complete list.